On the pre-employment process screen, the UI that depends on the skip-contract-sign value does not react to it. A value of "0" or "2" is often not recognised, so the wrong state shows. The screen should pick the branch from the value's text content.

In ActivityPreEmploymentProcessBindingImpl, the two flags viewmodelSkipContractSignGetJavaLangString0 and viewmodelSkipContractSignGetJavaLangString2 are computed by comparing viewmodelSkipContractSignGet to the literals "0" and "2" with ==. In Java that compares references, not characters. A string that comes from the network, parsing or concatenation is a different object from the interned literal, so the check is false even when the text matches. The dirty-flag branch that follows (the 0xeL check) then takes the wrong path.

I switch both checks to content equality, calling equals on the literal and passing the observed value. Putting the literal first means a null from viewmodel.skipContractSign.get() just gives false instead of throwing. That matches the old == result for null, so null behaviour stays the same. Nothing else should need to change. A test should set skipContractSign to a freshly built "0" and "2" (for example via new String) and check the matching branch is chosen, and set it to null and check there is no crash.